On the phone registration screen, the two success toasts (after the verification code is sent and after registration completes) pass a bare literal 1 as the duration, and the result callbacks name their flag just "b". Readers can't tell what the 1 means or what the boolean stands for. The toasts should keep their current behaviour but state their duration by its meaning, and the callback parameters should say what they mean.

Right now onAuthCodeResult and onRegisterResult each take a Boolean called b and, when it is true, call ToastUtil.show with the application context, a Chinese message, and the number 1. I read that 1 as Android's long toast duration, because Toast.LENGTH_LONG is 1. That probably holds as long as ToastUtil.show hands the argument straight through to Toast, which I still want to confirm in ToastUtil. If so, switching to Toast.LENGTH_LONG keeps the runtime exactly the same and lets the next reader see the intent. All I need is the android.widget.Toast import. I'm going to keep using ToastUtil rather than call Toast.makeText directly, since the helper may do more than a bare toast call.

I'm also renaming b to sent in the auth-code callback and to registered in the register callback, so each condition reads as a sentence. The branches stay as they are. A true auth result still posts countdownMessageWhat to start the countdown, and a true register result still calls finishWithResult with the phone number and password. A false register result still shows nothing, as its comment says. The only risk is if ToastUtil reads 1 some other way, and that is worth checking. A test, if any, would only need to confirm that both success paths still show a long toast and still start the countdown or finish with the result.